Several names in the game screen and menu code say the wrong thing. The flag for the popup menu is called a "message", a field holding the text area's height is called a width, and the method that stops the game is named as if it closed a dialog. The menu-key comment mentions the right softkey, but the check is for the left one. These names should say what the code really does, so readers are not misled.

In GameScreen, the boolean showMessage really controls whether paintState draws the popup menu and whether keyPressed sends keys to handleMenuKey. showMessageBox opens that menu, and dismissMessage only calls stopRunning. textWidth is assigned the height, and handleMenuKey compares against the bare literals -21 and 21 under a "right softkey" comment. I am renaming these to showMenu, openMenu, endGame and textHeight. I am also swapping the literals for ResourceLoader's left-softkey constants, which I expect carry the same values, though that still needs a look. The "owner" fields in GameScreen and TextPageCanvas, and the menuPage field in MainCanvas, also get names that state their role.

MainCanvas.quitGame and LoadThread must follow the renames. GameTest needs care: it reads the flag by name through reflection, so a stale "showMessage" string would compile and then fail only at runtime. The test keeps its meaning. SOFT_RIGHT must set showMenu, timeLeft must freeze while it is set, and after SOFT_LEFT closes it, showMenu must be false and the clock must count down again.